The builder classes for interface automata, both the plain model builder and the Moore-style one, expose protected multimap builder fields whose names are misspelled: the input and output location-to-transition builders are spelled "inputrans" and "outputrans", while the matching built fields and the hidden counterpart are spelled "trans". This inconsistency is confusing for anyone who subclasses these builders or searches the code. The wanted outcome is that the builder field names match the spelling of the fields they populate, with no change in behaviour.

In the base model's builder, adding a transition checks whether it is an InputTransition, OutputTransition or HiddenTransition. It then adds the action to the matching alphabet builder and puts the transition into a per-location multimap builder keyed by its source. The constructor builds those into loc2inputtrans, loc2outputtrans and loc2hiddentrans. The hidden builder is already called loc2hiddentransBuilder, but the input and output ones are loc2inputransBuilder and loc2outputransBuilder, each missing a "t". The Moore base model's builder has the same typo in its input and output builder fields and in the places that fill and build them. Nothing functional is wrong. The names just don't line up with the fields they feed, which makes grepping and reading harder.

The fix is a plain rename to loc2inputtransBuilder and loc2outputtransBuilder in both classes. That covers the declarations, the put calls in the transition-adding methods, and the build calls that produce loc2inputtrans and loc2outputtrans. I'm not adding deprecated aliases or accessors. The fields are builder internals, and keeping two names for one builder would invite the two to drift apart.

Because the fields are protected, renaming them can break subclasses of either builder that refer to the old names, possibly in other modules. I still need to search the whole project for loc2inputransBuilder and loc2outputransBuilder and update any such use. If a reference is missed, compilation fails, so the risk is caught early. Types, generic parameters and insertion order are untouched, so the built multimaps and the transition sets copied from their values come out the same. The existing model-construction tests should pass unchanged. A useful check is to build a small automaton with input, output and hidden transitions and confirm that each location's transitions come back through the per-location maps as before.